In the 3G control screen's SMS interval dialog, Cancel does not really cancel. It copies the picker value into the stored interval and the on-screen summary, and it turns the interval switch back on, even though nothing is sent. Send also depends on this commit-on-cancel behaviour to record its choice. Cancel should close the dialog and leave the stored interval, the summary text and the switch exactly as they were. Send should be the only way a new interval is applied, so the screen never shows a value the device was not told about.

Right now the `sendSMS` handler only builds `command`. A non-zero picker value n gives "ltl90*<n>i0000#aa". Zero opens `smsOffDialog`, where Yes gives "ltl90*0i0000#aa" and No gives "ltl90*0i0001#aa". With the switch off, it gives "ltl90*10#aa". Every path then calls `cancel.performClick()`, and the non-zero path calls it twice. So the Cancel handler is what writes `smsInterval`, sets `smsIntervalText` and re-checks `smsIntervalSwitch`. That is the root of the problem. A user who taps Cancel gets the same state change as Send, just without a command. In the zero case, the interval dialog is dismissed and the value committed before the user has answered Yes or No. In the switch-off case, the switch is forced back on.

I could keep `performClick()` and add a flag telling Cancel whether it came from Send, but that keeps the two buttons tangled. Instead, I give Send its own listener, `Acorn3gControl$31` (the name is unclear), which takes over whatever committing Send needs. Cancel shrinks to `smsIntervalDialog.dismiss()`. The new Send listener should apply state only once the command is actually decided, which in the zero case means after the Yes or No choice. It should also not re-enable the switch when the user turned it off. Whether the new listener also performs the actual sending still needs a look.

The same commit-on-cancel pattern sits in `AcornControl`'s `cancelBtn` and `Acorn4gControl`'s `btnSMScntrlCancel`, and those Cancel handlers get the same reduction. A test should open the dialog, move the picker, toggle the switch and press Cancel, then check that `smsInterval`, the summary text and the switch are unchanged. Separate tests should check that Send produces the commands above for a non-zero value, for zero with Yes and with No, and for the switch off.